The task class has two private helpers that build the "defeat these monsters" part of a task's description. They walk the task's monster ids, yet their names say they deal with equipment. Anyone reading or changing the description code is misled about what these helpers produce. Rename them so their names match what they do, with no change in behaviour or output.

In Task, two private helpers are named buildEquipText(Stage, int) and buildEquipNames(). Both loop over this.monsterIds and look each id up through DataTables.getInstance().getMonster. The doc comment on the first one already talks about monster ids with no table entry being skipped and about flag -21. Their callers use them only in the branches guarded by monsterIds.length > 0 && monsterIds[0] != -1, where each call follows the "击败" (defeat) text. Separately, there is an itemIds branch. So "Equip" is wrong and easy to confuse with the item path. I'm renaming them to buildMonsterText and buildMonsterNames.

This is a pure rename. Parameters, bodies and return values stay the same, and so does the doc comment, which already describes monsters. The methods are private, so the only call sites are in this class: the copy-description branch calls buildMonsterText(stage, flag), and the later branch calls buildMonsterNames(). I'll update both. I should still grep the class for any other reference I might miss, including reflection or string lookups, which are unlikely. No test should change. If description tests exist, they should still produce the same strings for tasks with monster ids, including skipped unknown ids and the -21 trailing-space case.